Image and file URLs across the app are built from host prefixes hard-coded at each call site, and those prefixes differ from screen to screen. The photo grid's avatars, for example, use their own literal host. All file URLs should come from one base address, so they are consistent and the server can be changed in a single place.

In ImageGridAdapter, getView builds imgUrl by putting a literal host string in front of photo.getPortrait() and passes it to ImageDisplayHelper.displayImage. Other places do the same with different literal hosts: avatars, chat bubbles, meal headers, comments, audio and file downloads. The same kind of resource can be fetched from different hosts depending on the screen, and a server move means a search-and-replace. I'll read the prefix from Tapplication.fileUrl and import Tapplication in this adapter. Adding another per-class constant would just move the duplication somewhere else.

The click listener is still set on every bind, so recycled rows keep opening the user they now show. I still need to check that fileUrl is set before any adapter binds. If it is null, the URL would begin with the text "null". AudioClickListener derives its local path from the full URL, and FileDownloadTask's URL must match the one FileOpenClickListener used to derive localPath, so they have to move to the same base together. Files cached under the old prefix will probably be downloaded again. A test should check that the grid URL equals the shared base followed by the portrait path.